The QR code detail pager writes the shared temp_detail.jpg from two places with slightly different checks. Both places should follow one rule: only the page the user is looking at writes the image, and only once its code exists. That way the file that gets shared always matches the visible page.

Right now the fragment saves the shared temp image in two spots. One is after createQRCode builds the bitmap, where it checks getUserVisibleHint(). The other is in setUserVisibleHint, where it checks isVisibleToUser and qrcode != null. They express the same rule, "only the shown page writes temp_detail.jpg", but it is written twice with two different conditions, so they could easily drift apart. The pager can mark a page visible before its code is built, and it can build the code before the page is marked, so both call sites are needed.

I'll pull the rule into one private helper that checks getUserVisibleHint() and a non-null qrcode. Both call sites will use it. Inside setUserVisibleHint, super has already run, so getUserVisibleHint() reflects the new value, and behaviour stays the same. A test should cover the pager's path with adjacent pages. An off-screen page creating its code must not overwrite the file. A page that becomes visible before its code exists must write the file once the code is built.